The MIDI export's parameter names do not match what the values mean. The Midi constructors take "expectedOctave" and "measuresPerSecond". The caller passes a tempo read from the song and a constant it calls SEMITONES. In fact the second value only selects the header's ticks-per-quarter-note resolution. This makes the export path hard to read and easy to misuse. The names in the Midi class and in the export caller should say plainly that one value is a tempo and the other is the timing resolution. Behaviour must not change.

The first constructor argument of Midi is called expectedOctave, but it is never read. The export caller fills it with beatsPerMinuteRaw, the tempo from getPreviousTempoChange(0). The second argument, measuresPerSecond, goes into createHead. There a value of 2, 4 or 8 becomes 384, 192 or 96, and anything else passes through unchanged. The result is written into header bytes 12 and 13 as ticks per quarter note. So it is a resolution, not a rate of measures. The caller makes this worse by naming its constant SEMITONES. The third parameter, txt, is really the output .mid file.

I only rename things: tempo, resolution and file in both constructors, and resolution in createHead, including the reassignments and the two header byte writes. The existing comment in createHead already describes the mapping in terms of ticks per quarter note, so it fits the new name. In the export caller, SEMITONES becomes resolution. The value stays 4, so the header still gets 192. I leave the first parameter unused and do not try to use the tempo here. That would change output, and it is out of scope for a naming cleanup. Whether any other callers pass positionally still needs a look. Renaming parameters does not break them either way.

A test should pin down the current bytes. An input of 4 writes 0x00 and 0xC0 at offsets 12 and 13. Inputs of 2 and 8 give 384 and 96. Any other value is written as given. The file produced for a sample song should be byte-identical before and after the rename.